Several names in the button-designer code describe something other than what they hold, which makes the code hard to follow. In the launcher screen, the method that rebuilds the preview button's drawable is named as if it styled a fragment. A boolean that records whether a gradient uses three colours is called simply "colors". Similar mislabels appear elsewhere: an array of font families, highlighting offsets and matchers, and a header constant. I want these renamed so each name says what it is. Behaviour, stored preferences and output must stay exactly as they are.

In LauncherActivity, setFragmentStyle builds a fresh GradientDrawable from stored values on every call. It handles corners, typeface, and linear or radial gradients, and applies the result to previewButton. It is called in setup, right after the tabs and pager are wired together and before the permission check. It is also called from onSharedPreferenceChanged, which ignores the key and rebuilds the whole preview. Nothing in the method touches a fragment. Its target is the preview button, so the name points a reader the wrong way. I am renaming it stylePreviewButton.

Inside that method, the local "colors" holds the result of loadBoolean for getThreeColorsKey. It picks between the three-colour and two-colour arrays, in both the radial and the linear branch. Read as "colors", it looks like a colour array, not a flag. I am renaming it threeColors. That name matches the key it reads and makes the if/else read plainly. Its value and both branches stay the same: three parseColor calls in one branch, two in the other.

I am keeping this a pure rename. The method could be split, or its repeated loadString/parseColor calls pulled into a helper. Both would mix structural change with naming, and that makes behaviour harder to check. The Color.parseColor calls still throw IllegalArgumentException on unparseable strings, as the doc comment says. The drawable is still rebuilt on every call. I am not touching either.

Other places refer to these names and need updating along with it. SavedDesignsActivity has a doc comment on setButtonStyle that points to LauncherActivity.setFragmentStyle, so it has to name the new method. The same cleanup covers the other misleading names. In ButtonDefaults, prefKeys becomes fontFamilies, since saveDefaults stores its first entry under the font-family slot. The comment about it never being empty stays accurate with the new name. In GenerateDrawableXMLActivity, the highlighting code gets tagStart, versionStart, attributeMatcher, valueMatcher and referenceMatcher. The spans keep the same fixed offsets, so an absent marker still gives indexOf -1 and the span still falls near the start. In AppConstants, label becomes xmlHead. Anything that reads AppConstants.label or ButtonDefaults.prefKeys elsewhere probably needs a search, because a missed reference is a compile error, not a silent change.

The edge cases are about not changing behaviour. For example, onSharedPreferenceChanged must still call the styling method for every key, not only style keys. The fixed span offsets, such as tagStart + 1 through tagStart + 6, must stay exactly as they are. The font-family default must still be fontFamilies[0].

For testing, GenerateXmlTest already reads ButtonDefaults.prefKeys[2] as the font family in a generated Button. It should switch to fontFamilies[2] and still expect the same attribute string: "wrap_content 60dp - - - " followed by that entry. That test pins down that the rename keeps the generated XML identical. Beyond that, a test could check that a preference change still restyles the preview button with the expected gradient type and colours for both threeColors settings. If such a test exists, it only needs the name updated.